The layout-id holder that the property widgets and dialogs use is named `LayoutIds2`. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that reflects its purpose, property widget and dialog layouts, so callers are easier to read and maintain.

In EditPropertyDialogFragment, the non-alternate branch of dialog setup inflates its content view from `LayoutIds2.editPropertyDialog`. It then looks up `ViewIds.tableEditProperty` inside that view. The holder class's own doc comment already says it holds layout ids for the shared property widgets and dialogs, so the name is the only thing that is off. The plan is to rename the class to `PropertyLayoutIds` and keep every constant name and its `R.layout` value exactly as they are. That makes the change a pure rename with no behaviour change.

Because Java ties the class name to the file, the holder file has to move too. Every importer has to switch over in the same step, or the build breaks: ListDialogFragment, TimePicker, PropertyRow, RacePropertyRow, TablePropertyExercise, and the picker builder that uses columnLayout, summaryText, labelText, timePickerItem and numberPickerItem. Before finishing, I'd still search the project for any remaining `LayoutIds2` references. No new test is needed. A clean compile plus opening the edit-property dialog once confirms the right layout still inflates.